The album censor consumers import runnable classes under invented local names: MainRunnable, ServerBoardRunnable, ContextRunnable, PostRunnable and DepthTaskRunnable. The names at the call sites do not match the real classes, and it looks as if distinct types exist where none do. Make the call sites and comments use the real class names so the code tells the truth about what is posted. Behaviour must not change.

In CensorCheckConsumer, DispatchRunnable3 is imported as MainRunnable and MultiArgRunnable as ServerBoardRunnable. The comment in the censoring-off branch then says "MainRunnable is posted instead of DispatchRunnable". That reads as if MainRunnable were a separate class from the DispatchRunnable family, when it is DispatchRunnable3 from the same package, app.dispatch6. ServerBoardRunnable sounds server-specific, but it is only MultiArgRunnable, which takes the case number, BoardResponse, latch and the two BooleanRefs. The same pattern shows up in CensorSwitchConsumer (ContextRunnable, PostRunnable) and SelectLogoResultConsumer (DepthTaskRunnable), and probably in other files too.

I drop these aliases and use the plain class names. The constructor arguments, case numbers and post targets (ThreadUtil.postOnMain, ThreadUtils.post) stay exactly as they are. I also update the comment to name DispatchRunnable3. I keep the LoadImageResultConsumer alias for MultiTaskRunnable for now. It is a broader rename that needs its own look, and here I only touch the aliases that misdescribe a call site. The edge case is a name clash. DispatchRunnable is already imported next to DispatchRunnable3, and I need to confirm no file imports two classes with the same simple name. Since the compiled output should be the same, a test only needs to confirm the build passes and that the censor-check and censor-switch paths still post the same runnables with the same arguments.